The serializer for Suggestion does not go through the standard kotlinx.serialization composite encoder. It wraps the encoder in an unclear helper, `ha.u_2`. Its default check, `y`, is asked once per structure and never told which element it is deciding. Ints are written through an oddly ordered `s` call. Whether an optional field is written should be settled per element, the way the format defines it. The same wrapper appears in several other model serializers, and all of them should behave alike and read clearly. Encoded output must keep omitting fields that equal their defaults unless the format asks for defaults.

In `serialize`, the encoder returned by `beginStructure` is passed through `ha.u_2.of` and everything after that goes through the wrapper. `id` and `title` are always written. Every later field from `details` to `updatedAt` is guarded by `output.y(serialDescriptor) || value != default`. The wrapper's `y` gets only the descriptor and no element index. Whatever it answers, it answers the same for every element, so a format that decides per element has no way to be asked. `votes` is written with `output.s(8, votes, serialDescriptor)`, which puts the index first and the descriptor last, unlike every other element call here.

I want the plain `CompositeEncoder` from `beginStructure` held directly, with no wrapper. Each guard should call `shouldEncodeElementDefault(serialDescriptor, i)` using that field's own index. The indices run from 2 for `details` to 11 for `updatedAt`, matching the index passed to the write call inside each guard. `votes` should use `encodeIntElement(serialDescriptor, 8, votes)`. The string, boolean and serializable element calls already have the standard names and argument order, so they stay as they are. I could keep the wrapper and add an index to `y`, but that keeps a layer whose meaning is unclear and adds nothing the standard interface doesn't give. Going direct is simpler and fits what the other serializers are being moved to.

The default values being compared must not change. They are "" for `details`, `authorId`, `authorName`, `createdAt` and `updatedAt`; "other" for `kind`; "new" for `status`; `EmptyList.INSTANCE` for `images`; 1 for `votes`; and false for `voted`. Because the `votes` default is 1, a count of 0 is still written and a count of 1 is left out. `voted` is written only when true. Fields are read into locals before writing, but output order follows element index, and that should stay true. It also matters that each index inside a guard matches the index of its write. An off-by-one there would quietly ask the format about the wrong field.

The same replacement is needed in the other serializers that use `u_2`, including TimelineProject, ProjectInfo, DirectoryResponse and TimelineResponse. In each one the `ha.u_2` import (`ha.CompositeEncoder` in ProjectInfo) goes away and `kotlinx.serialization.encoding.CompositeEncoder` is imported instead. Where those files use the wrapper's short names, such as `w`, `v` and `x`, these become `encodeStringElement`, `encodeSerializableElement` and `endStructure`. After that I should search for any remaining uses of `ha.u_2` and check whether the class can be deleted.

A test should encode a Suggestion whose optional fields all hold their defaults, once with encodeDefaults off and once with it on. Off, only `id` and `title` should appear. On, all twelve fields should appear. A second case should set `votes` to 0 and `voted` to true and confirm that both are written when defaults are off. Round-tripping each case back through decode should return an equal object. Similar small checks for the other models, such as ProjectInfo's "active" status default, would catch any index mistakes there.